On the settings screen, two pieces of state go stale. The "pay password not set" label is decided once at startup from the cached user and never corrected when the fresh user info arrives, so it can show the wrong thing. After a successful WeChat bind, the button reads "已绑定", but tapping it again before the next user-info refresh starts the WeChat login flow again. The label should follow the latest user data, and a bound account should not be offered binding again.

Today the screen decides whether to show tvUnsetPayPwd in its setup code from CommTools.getUserMessage(), before requestUserInfo runs. When requestUserInfo succeeds it replaces the cached user and updates the nickname and the has_face state, but it never touches tvUnsetPayPwd. A pay password set or changed elsewhere therefore leaves the label wrong until the activity is recreated. Separately, the wxBind click handler only calls wxLogin() when has_bind_wechat is 0. That field is written only by requestUserInfo, so after getWeiXinLogin gets status 1 the text changes but the guard still lets a second tap start the bind.

The fix is to update both states where the fresh data lands. In the requestUserInfo success path I set tvUnsetPayPwd visible or gone from getHas_pay_password() == 0, using the same rule as the startup check. In getWeiXinLogin's success branch I set has_bind_wechat = 1 together with the "已绑定" text. I could instead call requestUserInfo again after binding, but that costs a network round trip and leaves the same gap until it returns. Setting the flag locally matches what the server has just confirmed. I keep the startup check, since it gives an immediate value before the network answers. It still depends on a non-null cached user.

The comments that say these fields are only filled by requestUserInfo, or that the label is not updated again, become false and need rewording. A test should check that the label follows a refreshed user whose has_pay_password differs from the cached one. It should also check that a tap on wxBind after a successful bind does not call wxLogin again, and that a failed bind still leaves it callable.